The personal information settings screen no longer builds. It calls the information-modification dialog and the watch view model's user-information update using parameter names that those APIs no longer declare. The screen should compile again and behave exactly as before: picking gender, birthday or height updates the page, and saving sends the nickname, avatar, height, birth date and gender to the update call.

The activity opens `InformationModificationDialog.show` with mode 1, 2 or 3 for gender, birthday and height, and passes a named `onConfirm` lambda. Each lambda stores the picked value and refreshes its text view. The save button calls `mViewModel.updateUserInformation` with named `name` and `file`, then a positional `null`, then named `height`, `birthday` and `gender`. Both APIs appear to have been renamed in the same sweep that is touching other call sites across the project. The dialog's callback is now probably called `block`. The update call probably takes `nickname`, `avatar`, `height`, `birthDate` and `gender`, with no slot for that unnamed third argument. I'll rename the arguments at each call site and keep the lambda bodies unchanged.

The positional `null` is the risky part. Once `avatar` is named, a positional argument after it no longer has a clear target. I need to check the new `updateUserInformation` signature to confirm the parameter it used to fill has either been removed or has a default. Otherwise I'd be quietly dropping a value. The fallbacks stay as they are: 165 for height and 2 for gender when parsing fails, and the current time when the birthday string doesn't parse. A test should check two things. Save must pass the name text to `nickname`, `avatarUrl` to `avatar` and `birthday` to `birthDate`. Each dialog mode's callback must still update its own field and label.